The fake screen lock for the notification-settings tests lives in the app-pages test host, but it is really part of the anti-peeping (lock screen) behaviour. That behaviour now needs its own fake device state. Tests should be able to set the lock type, such as a PIN, from the one place that owns the lock-screen state. The app-pages host should stay limited to instant apps and the compat app.

Right now AppPagesHost.setUp registers a HostLockSettings under the "lock_settings" binder name through ShadowServiceManager, resets it, and then sets up the instant-app provider. Tests reach it through lockSettings() and call setPin(0, true). The lock state is not an app-page concern. It drives the anti-peeping rows, and "lock_circle_badge_banner" is probably about to become a real row, which is why SettingsRowsTest needs a truly unknown key such as "no_such_key" for its EmptyController case. Keeping the fake here would mean two hosts touching the same binder, or anti-peeping code reaching into the app-pages host for its state. Neither reads well.

So I am taking the binder registration, the reset and the accessor out of AppPagesHost, along with the ILockSettings, ShadowServiceManager and HostLockSettings imports. I am also cutting "the screen lock" from its class comment. The anti-peeping host takes ownership and exposes a credential-type setter instead of a boolean PIN flag. The app and channel page tests then call setCredentialType(0, LockPatternUtils.CREDENTIAL_TYPE_PIN).

I still need to check three things: that the new owner registers the service and resets it on every Host.setUp, so lock state does not leak between tests; that this happens before any activity starts; and that nothing else still calls the old accessor. The existing page tests with a PIN set should behave exactly as before.